Null-tolerant equality checks in model classes such as MetadataEntry, NextSource and the various nav keys and UI states go through a player-specific helper, PlayerHelpers.safeEquals. Unrelated code should not depend on a player utility just for equality. These checks should use a general-purpose, null-aware equality instead, and behaviour must stay the same.

Right now MetadataEntry.equals compares key, contentKey and metadata through PlayerHelpers.safeEquals, and compares content by reference. The same helper appears in many unrelated classes: nav keys, UI error states, preferences, a hash map probe, and a settings fallback that checks legacyEnabled against Boolean.FALSE. That ties all of them to a player helper class for nothing more than a null-aware equals. Kotlin's Intrinsics.areEqual is already on the classpath and does the same job: true when both sides are null, otherwise a.equals(b). I will use it fully qualified at each call site instead of adding imports.

I still need to check that safeEquals really has those semantics, with no special cases for things like arrays or numbers. MutablePreferences handles byte[] on its own branch before the generic comparison, so arrays are not affected. The content reference comparison stays as it is. A test should show that equals and hashCode give the same results for null and non-null fields, including the legacyEnabled == null path.